The shared test base resets AppInfoUtils' cached preferences only between tests. Within a single test there is no way to simulate the app restarting. That means a test cannot check that a setting, such as the push toggle in SetAct, is still there when the app is relaunched.

Today the reset method in AppTest nulls each activity class's INSTANCE field. It also clears AppInfoUtils' cached info_sp and set_sp fields, as a new process would, and sets DeleteAdapter.itemDelete to null. All of this happens only between tests. AccountJobsTest turns push off and relaunches SetAct. Because the cached preferences are still live, the relaunch proves only that the in-memory value survived, not that the choice was written to disk.

I'll move the preference clearing into its own protected static newProcess() method and have the reset call it. DeleteAdapter.itemDelete stays in the reset, because a mid-test "restart" should only drop what a real process would lose, and the comment should say the garage keeps its open row. Subclasses can then call newProcess() before launching again. The push test should show the unticked box after that call, which makes the persistence check real.